The asset-manager view model no longer builds against the current gift, email-code and response types. Those models now expose Kotlin-style properties: the email code has `min15` rather than an `is`-prefixed flag, and gifts have plain `giftId`, `giftArkId` and `selectedNum` properties instead of getter methods. The gift DAO's insert probably expects a non-null list of non-null gifts, and the sale-price response data no longer matches the exchange-price LiveData's type. Sale quotes, gift caching and the email-code rate limiting must keep behaving exactly as before, but compile against the current APIs.

Today `AssetManagerVM` calls Java-style getters on `Gift`: `getGiftId()` when it builds the sale-price quote, and `getSelectedNum()` and `getGiftArkId()` when it builds the per-gift balance requests. In three places, when fifteen minutes have passed, it resets the email-code counter and writes `isMin15 = false`. `insertGift` takes a nullable list of nullable gifts and passes it straight to `giftDao.insertAll`. The sale-price callback assigns `response.data` directly to `_exchangePriceBean.value`. The surrounding models have moved to plain Kotlin properties, and other view models and adapters in the module are being adjusted the same way, so these call sites no longer line up.

The fix is mechanical, and I want it to stay that way. Gift access becomes `it.giftId`, `gift.selectedNum` and `gift.giftArkId`. The email-code flag is written as `min15`. The three reset branches must still set `time` to `timeMillis`, `num` to 1 and the flag to false, and the other branches must still increment `num`. I tighten `insertGift` to `List<Gift>` rather than adding null filtering inside it, because the DAO probably now wants non-null elements. That means each caller must already hold a non-null list, and I still need to check every caller.

For the exchange price, the LiveData holds a Double and the response data probably no longer does, so I convert with `toDouble()`. If `data` is a String, a non-numeric value would throw inside `onSuccess`, much as the existing `num.toInt()` already throws on a non-integer amount. I leave that behaviour as it is and note it rather than widen this change. The activity and the sell fragment already read the exchange price as a number, format it with `toDouble().bigDecimal().getDecFormat(2)`, and animate it into `servicePrice`, so the value's meaning has to stay the same.

A test should pin three things. First, `getSalePrice` sends a `GiftArkBalanceReq02` with the gift's id and the parsed amount. Second, after more than fifteen minutes the email code resets to num 1 with `min15` false. Third, the balance request carries each gift's `giftArkId` and `selectedNum`.